The skin-resource lookups in the material filter adapter, and in other adapters and screens, go through single-letter methods like SkinCompatResources.e and g, and ImmersionBar calls like i0 and H. These are unreadable and easy to misuse. The calls should name what they fetch, so the theming code can be read and reviewed.

In MaterialFilterAdapter's bind, when the item view is a TextView, the text colour comes from SkinCompatResources.e with a color resource. It is passed to setTextColor, so it is probably a ColorStateList lookup. The background comes from SkinCompatResources.g with a drawable. Neither name says what it returns. I'm switching these to getColorStateList and getDrawable. Other callers use SkinCompatResources.c for plain colours, and I map that to getColor. The tab text colour here is a selector that must follow setSelected, so it has to stay a ColorStateList and must not collapse to a single int.

The same renaming runs through the other adapters and activities: h().f becomes getInstance().getDrawable, and the ImmersionBar chain becomes statusBarColor, statusBarDarkFont, navigationBarColor and init. Behaviour should not change. A test should check that a selected item still shows the selected text colour after rebinding, and that the background still follows the active skin.